Retrieving achievements from ItsBeta is unreliable when something goes wrong. If the player id cannot be found, the lookup fails, or an unexpected exception is thrown, the error callback can fire from the background thread, fire more than once, be called after it has already been cleared, or never fire at all, so the UI can hang or crash. Each retrieval should end with exactly one outcome, either done with the list or error, delivered on the main thread. Cancelling should leave no callback behind.

In `RetrieveAchievementsTask.doInBackground`, failures call `achievementsRetrievedCallback.error()` directly from the worker thread. A missing facebook id calls `error()`, and then the `playerId == null` branch can call it again. `onPostExecute` then calls `done(achievementsList)` anyway, because `retrieveAchievementsTaskRunning` is still true. Only `IOException` is caught, so a runtime exception inside `getPlayerId` or `getAchievements` is unhandled. The player-id task's `doInBackground` has no guard at all. The catch in the background process at the bottom swallows errors silently and never calls `finishBackgroundProcess`, so that flow never completes.

I'll keep a `failed` flag on the task. `doInBackground` only records the failure: it is set on a missing id, a null `playerId`, or any caught `Exception`, and `getAchievements` is skipped once it is set. `onPostExecute` then picks `error()` or `done()` once, on the UI thread, and clears the callback. I prefer this to null-checking the callback at each call site. Those checks still leave calls on the wrong thread and let `done` follow `error`.

When the task is cancelled, I also clear `achievementsRetrievedCallback`, so a stale listener is not kept. For the background-process catch, I'll log the exception and call `finishBackgroundProcess()` when `handler` is non-null, matching the normal path's guard. Tests should check that a missing facebook id or a thrown exception gives exactly one `error()` and no `done()`, that success gives one `done()`, and that no callback fires after cancel.